After the activity is recreated, such as on rotation, its public `containerId` no longer matches the id of the fragment container on screen. Code that finds or replaces the fragment by that id then misses it. `containerId` should always report the container's actual id.

Right now `containerId` is a read-only value set to a fresh `View.generateViewId()` for every instance. A private `activeContainerId` starts equal to it, but in `onCreate` it is overwritten with the id saved in the bundle. That restored id is what the `FragmentContainerView` gets and what `onSaveInstanceState` writes back. So after recreation the public property exposes the new generated id while the view and the restored fragment use the saved one. I could make `activeContainerId` public or add a getter for it. But keeping two properties is exactly what let them drift apart. I'd rather fold them into one `containerId` with a private setter, so outside code can read it but not change it.

On the edge cases: with no saved state the generated id stays. If the bundle lacks the key, `getInt` falls back to the current value. The generated id on a recreated instance is simply discarded. Callers still read an `Int` property, so they probably need no change, though they are worth a check. A test should recreate the activity and assert that `containerId` equals both the container view's id and the pre-recreation id, and that `findFragmentById(containerId)` returns the fragment.